In YTSearch.search, a local variable `search` is set to `this` and then used for the listener assignment and for the lambda callbacks. It is a needless alias that makes the method harder to read. The method should refer to the instance directly, with no change in behaviour.

Right now `search` stores `this`. The code then assigns `search.listener` and calls `search.onSearchFinished` and `search.onSearchResult` from inside the Rx chain's lambdas. The error lambda already calls `onSearchError` directly, so the alias isn't even used consistently. Java lambdas capture the enclosing `this` implicitly, unlike anonymous inner classes, so the alias buys nothing. I'll assign `this.listener` and call the instance methods without a qualifier. I prefer this over keeping the local and using it everywhere, because a second name for the same object only invites confusion.

The chain itself stays the same: same subscribeOn/observeOn schedulers, same doOnEvent and subscribe handlers, same contentFilters construction and compositeDisposable check. There are no edge cases beyond that. No other files change alongside this one, and this method only needs the local cleanup. A test should confirm that results, errors and the finished event still reach the registered listener on the main thread after a search.